The video download screen cannot be opened the way the image download screen can. When it attaches, the app's injector lookup has no entry for it, so it never receives its view model factory or its screen-analytics handler, and it cannot work. It should be injected exactly like the image download screen, with the same two dependencies, so that footage can be licensed and packs bought from it. The tests that start a pack purchase from the video download screen, such as the failed-purchase flow, depend on this screen opening properly.

`provideActivityInjectorMap` builds a fresh map on every call, sized to 40. That covers 7 activity, worker and receiver types plus 33 fragment and dialog types. The image download screen is keyed to `imageDownloadFragmentInjectorProvider`. The injector behind it, `ImageDownloadFragmentInjectorImpl`, is typed to `ImageDownloadFragment` everywhere: in its constructor, in the `inject(Object)` bridge cast, in `inject`, and in `injectMembers`. Its factory's `create(Object)` also casts to `ImageDownloadFragment`. All `injectMembers` does is set the view model factory and the request handler through `FragmentSetters`.

The video download screen is missing from the map entirely, which is why it gets no dependencies when it attaches. It needs the same two dependencies as the image download screen and nothing more. The obvious route is to add another map entry that points at the existing image download provider. As the code stands, that alone would fail. The first cast in the factory's `create(Object)` would throw, because the video screen is not an `ImageDownloadFragment`.

So I widen the injector and its factory from `ImageDownloadFragment` to `BaseComposeFragment<?>` throughout, and add the video screen's class to the map next to `ImageDownloadFragment`, using the same provider. The injector's body does not depend on anything specific to the image screen, so the wider type costs nothing. The alternative the code suggests is a dedicated injector interface, impl, factory and provider field for the video screen. That would copy the same two setter calls into a new class and a new field. The file already shares injectors in this way: `ImageLicenseListFragment` reuses `videoDownloadFragmentInjectorProvider`. Sharing keeps things consistent and avoids a 40th provider field.

There are points to confirm. Both `ImageDownloadFragment` and the video download screen must actually extend `BaseComposeFragment`. `FragmentSetters.setViewModelFactory` and `setRequestHandler` must accept a `BaseComposeFragment<?>` and not only the concrete image type. I should also look at other callers of `ImageDownloadFragmentInjector.create` or `ImageDownloadFragmentInjectorImpl` that pass an `ImageDownloadFragment`. Those calls still compile against the wider parameter. The map's capacity becomes 41, with 34 fragment and dialog types. The doc comment has to say so and note the new sharing, as it already does for the licence history's image page. The "39 injector-provider fields" wording stays correct because no field is added.

There is one edge to keep in mind. Once the type is widened, the cast in the bridge methods no longer guards against a wrong key being mapped to this provider. Any `BaseComposeFragment` would be accepted silently. That is acceptable because the map is the only place the binding is chosen, but it means the map entries need to be right. It is also a separate class from the existing `VideoDownloadFragment`, which keeps its own provider, and the two should not be confused.

A test should open the video download screen from the main activity after sign-in, then drive a pack purchase from it. That proves the view model factory and the screen tracker were set and the injector lookup no longer fails. The reworked licensing test does this: its first case now starts at the video download screen, follows the failure into the failed purchases list, and deletes the failed entry there. The image download path should keep working too, so at least one existing image download test should still pass unchanged.